A settings screen that the user has left still keeps its printer list attached to the printer database. When a printer is added afterwards, that abandoned list still refreshes. Once the user navigates away from settings, its list should stop following the database. Only the settings screen currently on show should reflect new printers.

Today, opening settings in MainActivity builds an adapter for rvPrinters, which probably observes the printer data source. When openHome replaces the screen, that observation is probably never released. An adapter the user can no longer see therefore keeps receiving updates and keeps holding on to the old view tree. The fix is to tie the subscription to the screen's lifetime: detach the observer when settings is left and attach a fresh one when it is opened again. I prefer this to filtering updates by visibility, because filtering would still leak the old adapter. The exact observer mechanism still needs a look in the settings code.

The test should capture the adapter from the first settings visit and go home. It then adds a LAN printer with the "lan2" profile and reopens settings. The new adapter should count 4 items, while the captured old one stays at 3. This proves the old list stopped following the database and the new one still follows it.